Accessibility delegates on our UI components are attached through an opaque helper, `ra.l0`, whose name says nothing about its purpose. Readers can't tell what it does. We want these calls to use the standard, self-describing AndroidX API, so the code is readable and maintainable across components.

In UiSelectionGroup, setAccessibilityDelegate takes a ButtonAccessibilityDelegate and a MaterialButton. It hands both to `ra.l0`, and the name gives no hint of what that does. The same call sits in the checkbox, switch, radio button, menu list and text input components. Their neighbouring `ra.n0` calls, and the `ra.H`/`ra.D0` calls in TransitionImpl, line up with the live-region and transition-name setters and getters. So `ra.l0` is most likely a thin wrapper over ViewCompat.setAccessibilityDelegate. I'll call that directly and drop the `ra` import here, since this was its only use in this class.

I'm not reimplementing the delegate wiring myself or calling View.setAccessibilityDelegate. ViewCompat keeps AccessibilityDelegateCompat support consistent across API levels, and the delegate type presumably extends it. After the change there should be no remaining `ra.` references in this class. A test should confirm the MaterialButton ends up with the given delegate, for example through ViewCompat.getAccessibilityDelegate or by inspecting the node info it produces. Whether `ra` still has other callers needs a look before deciding its fate.